The provisioned-number settings screen controller no longer compiles. The conversation package no longer offers top-level toSimpleEntityFromDetail and toSimpleEntityFromPlain converters, and SessionUtils no longer exposes providerOrganization as a property. The controller should build against the current APIs and keep its behaviour: owner and member conversion, the view-permission check, and the thread-assignment label on the owner row.

Today the controller imports toSimpleEntityFromDetail and toSimpleEntityFromPlain from com.zalrelin.messenger.conversation. It also reads SessionUtils.providerOrganization in two places. The first gates canSeeEndpointOwner through allowViewEndpointOwnersAndMembers, with a missing organization treated as false. The second checks allowThreadAssignment in the owner row's transitionName, paired with the check that the owner is not Session.getOrganizationId(). The conversation helpers are now fromDetail and fromPlainEntity, which the view model calls as extensions. SessionUtils now offers getProviderOrganization() instead of the property.

I could rewrite each call site to the receiver-style extension calls, as the view model does. Instead I'll alias the imports back to the old names, the same way the other epoxy controllers import fromPlainEntity as toSimpleEntityFromPlain. That keeps the body of this controller unchanged, on the assumption that the call sites use the receiver-style extensions or otherwise resolve through the alias. I still need to check that nothing else in the file relies on the old functions in a way the alias wouldn't cover. Both organization reads become getProviderOrganization() calls, and the null-safe chains stay as they are. A null organization should still hide the owner and member sections and give a false thread-assignment check. A test should cover a null organization, allow-view false and true, and the assignment label showing on or off only for a non-session owner when allowThreadAssignment is true.